Several comments across the codebase say "CollectionsKt" where they mean "Lists", which reads as nonsense (for example, "CollectionsKt without random access fall back to iterator removal"). In the same files, `kotlin.collections.CollectionsKt` is imported but never used. The comments should read correctly and the dead imports should go.

In `filterListInPlace`, the comment above the RandomAccess check starts with "CollectionsKt" where it plainly means plain lists. Lists that are not random-access fall back to `filterWhere` over a mutable iterable, so they never need indexed get. The same mistaken word shows up in comments in `UserItemListAdapter`, `IndexFinder`, `PayloadBuilder`, `MapUtils` and `ListStrategy`. Each of those files also imports `kotlin.collections.CollectionsKt` while, as far as I can tell, never using it. It looks like a careless rename of the word "Lists" that also added the import.

I'll restore "Lists" in each of these comments and drop the unused imports. A project-wide search for "CollectionsKt" is needed to find the remaining files and to confirm that no file uses that class for real before its import is removed. Nothing here changes behaviour, so the only test needed is that everything still compiles.